Image rows in the grid sometimes show the wrong picture. When a row is reused for another position while an earlier image is still decoding, the late result overwrites the row, so images flicker or land in the wrong place. If the list changes while a worker is starting, the worker can load a different image from the one the row was bound to. And when an encrypted image fails to decrypt or read, the row's spinner keeps spinning forever. Each row should show only the image it is currently bound to, and a failed load should end visibly, not hang.

Right now `getView` builds an `ImageHandler` around `convertView` and starts a worker thread. The worker reads `mBitmaps.get(position)` itself, decodes the image, and posts the bitmap. `handleMessage` drops the result only if the row view has been garbage-collected. A recycled row is still alive, though, so a slow worker from the row's earlier position can still paint its bitmap after the newer one. Because the lookup happens on the worker, a removal or replacement in `mBitmaps` made in the meantime on the calling thread changes which image gets loaded. In the encrypted branch, `handler.sendMessage(msg)` runs only inside the success path. On `IOException` or `CryptoException` nothing is sent, and the spinner never goes away.

My plan is to tag the row with its newest handler and have `handleMessage` apply a result only if `fragmentInstance.getTag() == this`. I prefer comparing handler identity over storing the position. A row can be recycled away and then back to the same position, and a stale worker would still match on position, but it will never match the new handler. I'll move the `mBitmaps.get(position)` lookup onto the calling thread before the worker starts. I'll also send the message after the try/catch, so a failure posts a null `msg.obj`, just as an unencrypted image that fails to load does. I still need to check that `handleMessage` clears the image and hides the progress bar for a null object. I also need to make sure nothing else in the project uses `convertView`'s tag, such as a view holder, because this would overwrite it. The case with no thumbnail still sends no message and keeps the spinner.

Tests should cover three things. First, a row recycled to a new position while the old decode is still running keeps the new image. Second, a decrypt or read failure leaves the row with no image and a hidden spinner. Third, changing `mBitmaps` right after `getView` does not change which image that row loads.